The add-task screen of the time manager wires its date, time, priority, status and save controls to click handlers whose class names no longer match the handler classes the project now provides. The screen should build again and keep the same behaviour for every control, using the project's current handler naming.

In TimeManagerAddFragment, each control on the add screen is hooked up through setClickAction with a handler object that takes the fragment. flDate, flTime, flPriority, tvWaiting, tvRunning, tvComplete and ivSave each get their own handler. Across the project, click-handler classes are being renamed, for example in TargetPlanAddFragment, TimeManagerFragment and TargetPlanFragment. The names this fragment uses, TaskDateClickListener, CompleteClickListener, TaskSaveClickListener and the rest, probably no longer resolve, so the fragment has to point at the renamed handlers. I keep the one-to-one pairing of control to handler and keep passing the fragment instance. I change only the referenced names. The surrounding setState(1) call and the binding setup stay as they are.

The mapping is the risk. The new names are generic: TimeManagerOptionClick1, 2 and 3 for waiting, running and complete, and TimeManagerDialogAction for time. I need to check in each handler's body that the pairing is right, because a swapped status handler would still compile. A quick manual or UI test should confirm that tapping each of the three status options sets the matching state, that date and time open the right pickers, and that save still stores the task.